Tests that need the local portal to serve slightly altered data have to stop it and rewrite a copy of the shipped JSON by hand. The settings test already does this, and a new home page escaping test needs the same. That setup should be shared and short, not copied into each test.

Right now the base PortalTest starts the portal on the shipped DATA file. SettingsTest stops `portal`, writes a temp copy of DATA with one version code replaced, and calls `start` on it. The home page test I'm adding needs a knowId containing a quote and a title full of HTML characters. It would repeat those same four steps, and SettingsTest would keep its own Files and Path imports just for this. I'll put one protected helper, `restartWith`, in PortalTest. It takes a UnaryOperator<String> over the file text. Then each caller passes only its edit, for example a chain of `replace` calls. The helper stops the portal, writes a fresh temp file and reassigns `portal`, so the existing teardown probably still stops whichever instance is current.

The helper has to write into a new temp file each time, never into DATA itself, so other tests keep the shipped data. In SettingsTest the call collapses to one line, and its now-unused Files and Path imports go. The two tests then pin it down. SettingsTest must still see the "latest version" toast. HomePageTest must see the ID escaped in the onclick and the title escaped as HTML entities.